Several Robolectric calculator test classes each keep their own private copies of the same small helpers. One fills a set of input fields from a list of values. One asserts that a set of views shows the expected texts. One reads a view's visibility. The copies differ only in name (vis, shown, assertShown), so the suites read inconsistently and the same code is kept in several places. I want each of these helpers to exist once, in the shared test driver, and every suite to use that one version. No test should change what it checks.

In InvestmentCalculatorsTest today there are three private static helpers of this kind. The first, fill(Activity, int[], String...), loops over the ids and calls type for each one with the matching value. The second, assertTexts, asserts that text(a, ids[i]) equals each expected string. The third, vis, returns a.findViewById(id).getVisibility(). TradeAndLoanCalculatorsTest has the same three under the names fill, assertTexts and shown. TaxAndPriceCalculatorsTest has vis and assertShown. SavingsAndLoanCalculatorsTest has shown. All of them do the same thing. The tests already share AppDriver for openFromHome, tap, text and type, so these helpers belong there too.

My plan is to put fill, assertTexts and a visibility reader in AppDriver as public static methods. Each test class then imports them statically, just as most of them already import tap and text. I'm naming the visibility method `visibility` and not reusing vis or shown, because it says what it returns and neither old name wins over the other. Every assertEquals(View.GONE/VISIBLE, vis(...)) or shown(...) call changes to visibility(...). In the tax suite, assertShown calls become assertTexts.

The other obvious option is a common base class for the test classes. Static helpers on AppDriver fit better with how the suites already work, since everything shared there is static and imported. A base class would also tie all the classes to one inheritance line for nothing more than three tiny functions.

I need to watch for overload clashes. TaxAndPriceCalculatorsTest calls fill with alternating id/value pairs, for example fill(a, R.id.enter_net_price, "200", R.id.enter_sales_tax, "8"). SavingsAndLoanCalculatorsTest calls fill(a, "1000,600,2", ids...). Both of those look like local helpers with different signatures, so I leave them alone. The tax suite should not import AppDriver.fill, or the local method and the imported one will compete. Also, a member method shadows a static import of the same name. So I only import fill where I'm deleting the local copy, which is the investment and trade/loan suites. The shared fill must accept a values array whose length matches ids, because callers such as fill(a, CI_IN, values) pass a prepared array. Blank strings, as in the CI test with an empty year entry, have to pass through to type unchanged.

In the trade/loan suite, assertTexts is also used for empty inputs after reset (assertTexts(a, TRADE, "", "", "")), so the shared version has to compare exact strings. It cannot trim or treat null as empty. The old code compared exact strings, and the shared version keeps that. The local helpers called AppDriver.type and AppDriver.text, so moving them into AppDriver leaves their behaviour the same. Once the callers move, the Activity and View imports in each test class may be unused or still needed. View is still needed for View.GONE. I'll tidy the imports per file.

On testing: these are the tests themselves, so the check is that every suite compiles and passes with the same assertions as before. Nothing should be weakened. Each former vis/shown assertion must still compare against View.GONE or View.VISIBLE for the same view id, for example final_result, liner_result and other_gst_rate. Each text assertion must keep its exact expected strings, including the leading spaces such as " 3276600.00" and the ₹ suffixes. If a suite's results change after this refactor, that points to a signature mix-up in fill and not to an app change.